When a user shares the setup log from the authenticator, the log file's input stream stays open if reading from it fails partway through. Whether the read succeeds or throws, the stream should always be closed, so the share action does not leak a file handle.

In ShareSetupLogClickListener, the click handler opens "1-setup.log" through Log2.openLog and reads it in 65536-byte chunks into a ByteArrayOutputStream. It then calls nat.close() only after the loop finishes normally. If read throws an IOException, control jumps past the close, and the InputStream is left open until garbage collection. The fix is to wrap the read loop in try and call nat.close() in a finally block. That way the stream is released on both the normal and the exceptional path, and whatever handling already surrounds this code still sees the same exception.

I'm choosing try/finally over try-with-resources to match the existing brace style and to keep the variable names as they are. It would also be fine if the project's language level allows try-with-resources, but that still needs a look. If openLog itself throws, there is no stream to close, so opening stays outside the try. A test should pin down that close is called even when read throws.